In the unit menu of the list screen, two entries and the first tab of the unit inventory box show the wrong labels: "manual" and "unit" appear where the player expects the home item and the items the unit carries. The labels should match what these entries actually do, so players aren't misled.

In ListScreen the unit submenu builds four items through createItem, with ids 4, 6, 21 and 15. The items with ids 6 and 21 are labelled Strings.manual and Strings.unit. The tabbed MessageBox opened for a unit also titles its first tab Strings.unit, yet that tab lists listUnitItems(unit), which are the items the unit carries. The string constants are probably misassigned, and similar mislabels seem to run through other screens. My fix is to point these call sites at correctly named strings, a home label and a carried label, instead of rewording the existing constants, because other callers may still rely on them. The code comment on display order has to name the entries the same way.

The ids, icon indices and insertion order must not change, so only the text differs. The carried label must be defined in Strings, and every screen that shows the same menu or tab should probably use it too. A test should check that the displayed labels come from the new strings while the ids and tab contents stay the same.